The preference change listeners in the settings code name their new-value parameter `o`. The button listener names its outgoing intent `extra`, and one chooser class is called `ButtonPositionListener`. These names say little about what the values are. Give them names that describe their role, so the handlers read clearly and match each other. Behaviour must stay exactly the same.

In NavigationChangeListener, onPreferenceChange takes the new preference value as `Object o`. It casts `o` to String for the glow and button colour extras, and to Boolean for four_button_layout, which writes 1 or 3 to navigation_bar_edit. The sibling listeners for bar colours, lock screen, bleed/immersive and device tweaks use the same `o`. ButtonPreferenceChangeListener already calls its value `newValue`. Renaming to `newValue` everywhere matches the Android callback's meaning and that existing listener. The cast and null assumptions stay as they are, including the Boolean unboxing that needs a non-null value. This is a rename, not a behaviour fix.

Alongside this, I rename `extra` to `intent` in the button listener and ButtonPositionListener to ButtonLongPressChooser. That class extends AppChooserPreference, so it picks an app rather than listening to a position. Its constructor and every place that builds it probably need updating too, so I'll search for references. Tests should pin down that the broadcast actions, extras, navigation_bar_edit values and the `true` return values do not change.